The task store and the entity source that feeds it still use raw collection types. Examples are the set of pending contact batches, the sets of event row ids, and the map of sync ids to tasks. Every read from these collections needs an explicit cast, and the compiler gives unchecked warnings. Nothing stops the wrong element type from going in. The collections should carry their element types, so these two classes build cleanly, mistakes surface at compile time, and the code is easier to read. Runtime behaviour should stay exactly as it is.

Today `ProviderTaskStore` declares `pendingBatches` as a raw `Set` and fills it with a raw `LinkedHashSet`. When the batches are committed, each element is cast back to `ContactBatch` before `commit()` is called. In the instance-visiting code, `openEvents` and `existingTopEvents` are raw `HashSet`s, and the loop over `openEvents` casts each element to `Long` before passing it to `visitInstances`. `TaskEntitySource` has the same pattern: a raw `Map` of entities, a cast to `Task` while iterating in `readProperty`, and casts to `SyncEntity` and `SyncEntity[]` on lookup and `toArray`. The problem comes from raw types alone. The casts are correct at runtime but the compiler cannot check them.

I'll give every declaration and constructor its type arguments: `Set<ContactBatch>`, `Set<Long>`, and `Map<String, Task>`. I'll also type the matching iterators, which lets every cast go. I'm keeping the explicit iterator loops instead of switching to enhanced for-loops. That way the change stays about types only, and the non-short-circuit `changed |=` commit loop still reads as before. The `toArray(new SyncEntity[...])` call keeps its array argument. The typed array overload returns `SyncEntity[]` directly, since its return type comes from the array argument rather than from `Task`. The lookup that returns `entities.get(key)` as a `SyncEntity` compiles only if `Task` is a subtype of `SyncEntity`, which the old casts suggest. Unboxing is not an issue because `visitInstances` probably takes a `Long` or `long` already.

Behaviour must not change. Commit order still follows `LinkedHashSet` insertion order, and the current batch is still committed last. A test should pin down that several pending batches are all committed in rotation order even after an earlier one reports a change. A second test should pin down that open events whose originals were missing still get their one extra query each. Any other callers that read these collections as raw types still need a look for leftover casts.